The sprint job tests repeat the same steps in several places. Tapping the positive button of the last confirmation dialog, with its check for which AlertDialog class is showing, is copied three times. The "move the open measure to another sprint" flow is written out in full twice, and only one copy checks that the measure's own sprint is not offered as a target. The tests should read as intent, each step should live in one place so a change to the dialog or move flow is fixed once, and every move should check the same thing.

Right now three tests in SprintJobsTest end a flow by fetching lastDialog() and clicking BUTTON_POSITIVE. The same ternary appears each time: it casts to android.app.AlertDialog or to androidx.appcompat.app.AlertDialog depending on which class the dialog is. One is the key-result delete confirmation. The other two follow a Move on an open measure. It is a dense expression to copy, and if the app ever shows a third dialog type, or the button lookup has to change, it needs fixing in every copy.

The move flow is duplicated as well. Both copies tap the toolbar's right image view, wait for idle, pick R.id.move_team from the popup, and wait for KeyPointSelectionFragment to list "Sprint two". Then they tap that row, wait for a showing dialog and confirm it. Only the later copy asserts that "Sprint one", the measure's current sprint, is missing from the selection list. The earlier one, which starts from the "Refund story" row on the board, skips that check, so the two tests verify different amounts for what is the same user action.

I'll pull the dialog confirmation into a small static helper. It only touches lastDialog(), which is already static and is also called from UserStoryJobsTest, so it needs no instance state. The delete test calls it after its existing await for an AlertDialog of either kind. I'll put the move steps in a private instance method that takes the source and target sprint names. It needs `home`, so it can't be static. Passing the names in makes the helper say what it moves from and to, and the absence check follows from the `from` argument instead of a hard-coded string. I'm leaving each test's post-condition awaits, the store's KeyPointId and the fragment that shows afterwards, at the call site. The two tests expect different things after the move: one waits for AllMeasuresContainerFragment and a board count of 2, the other only waits until the screen is no longer the selection fragment. A helper that also asserted outcomes would have to guess at one of them.

The edge case is the earlier move test. Once it goes through the shared helper it gains the assertion that "Sprint one" is not in the list. That only holds if the "Refund story" measure really sits in Sprint one when the move starts. The test moves it to Sprint two and then expects the board's first list to shrink, so it probably does. I'll run it to make sure the new assertion doesn't fail for a setup reason. The helper's wait still asks for the target text before it checks the absent one, so the list has loaded before the negative check can pass too early.

Nothing outside this file has to change. The neighbouring tests are getting the same treatment in parallel: MyWeekJobsTest is pulling its week-tasks opening into openWeekTasks(), and UserStoryJobsTest is splitting tickStory() out of submitStory. This fits that pattern.

For verification, the three affected tests should pass with the same end states as before. The delete test still ends with no keypoint in the store and AllKeyPointsFragment showing. Both move tests still find the measure's KeyPointId equal to the other sprint. The only new behaviour pinned down is that both moves now check that the measure's own sprint is left out of the targets offered.